When editing an existing general purpose card, saving fails whenever the card keeps its current name, because the name is reported as already in use. Users should be able to save edits without renaming the card. Duplicate names must still be rejected when adding a new card.

In the save path, `cardNameExists` comes from `generalPurposeCardDetailsLoader.cardNameExists(cardName)` with no regard for `isEditMode`. In edit mode, an unchanged name matches the card's own row, so the value is true and the save stops there. The later edit-mode check, `cardNameExistsExcluding`, which leaves out the card's own row, is never reached. That later check already does the right thing for edits. So the simplest fix is to make the early check apply only when adding: `!isEditMode && cardNameExists(cardName)`. I prefer this to adding a second exclusion query or reordering the checks. The short-circuit also skips a needless lookup when editing. I am correcting the outdated comment above it as well.

Edge cases: editing a card to the name of a different card should still be rejected by `cardNameExistsExcluding`. I should confirm that this path still runs after the early check. Adding a card with an existing name must still fail.

Tests should cover three cases: an edit-save with an unchanged name succeeds, an edit-save renaming to another card's name fails, and an add with a duplicate name fails.